In the replay screen, the "next period" button misbehaves once the user has moved the seek bar by hand. If I drag the bar back into the middle of an earlier period and press "next period", the replay should stop at the end of that period. Instead it can jump past it, to the end of a later period, or it stops where an earlier press would have left it. The button should follow where the seek bar actually is, so that dragging and period jumps can be mixed freely while reviewing a game.

The handler switches on nextPeriodInt and picks a new progressPeriod from periodIndex. In case 1 it tests seekbar.getProgress() > 0, so any position past the first shot jumps to periodIndex[2] and never stops at periodIndex[1]. Cases 2 and 3 compare progressPeriod itself against periodIndex[2] and periodIndex[3]. progressPeriod is the target left by the last button press, so it goes stale as soon as the user drags the bar. After a few presses it already sits past those thresholds, and a drag back into period 2 or 3 then sends the bar to periodIndex[3] or to coordinatesList.size() instead of the end of the current period.

The fix is to base every branch on seekbar.getProgress(), which is what the user sees. Cases 2 and 3 keep their comparisons but read the live progress. Case 1 changes to progress >= periodIndex[1], so the bar moves on to periodIndex[2] only once it has actually reached the end of period 1. I could instead update progressPeriod from the seek bar's change listener. But that spreads the state around, and it would still leave the > 0 test in case 1 wrong, so reading the bar directly is simpler. I assume periodIndex[n] marks the end of period n in the shot list, and I still need to confirm how nextPeriodInt is worked out from the position.

Edge cases are the boundaries. A bar resting exactly on a period's end should advance to the next end, not stay put. That is why case 1 uses >= and cases 2 and 3 use a strict <. The final step in case 3 still goes to coordinatesList.size().

The test needs a replay with two shots in each of four periods. It presses "next period" until the bar reaches the end, which is 8. It then drags the bar to 5, 3 and 1 in turn, and after each drag a press must land on 6, 4 and 2. Dragging should go through real touch events on the SeekBar, with a check that the progress really moved, so the path matches a user's. That takes a helper that builds PlayerStats from a list of periods, and a touch helper, plus imports for MotionEvent, ArrayList and List.